The auth screens each send the default "auth_default_error" notice through a different, unclearly named type and helper, such as Pf.b_2, X9.n_2, n0.a_2.f, q6.e_2.t or EmptyEffects. That makes the code hard to read and keep consistent. All of them should use one clearly named notice type and one way to build it.

Right now DefaultErrorEffect takes a MutableSharedFlow of Pf.b_2. In run() it builds the error text through n0.a_2.f, passing the context, R.string.auth_default_error and a literal "getString(...)" argument whose purpose is unclear. It then emits the result. The sibling handlers in the phone, email, password and accept-terms flows each do the same thing through a different unclear type or helper. I want them all to share the Notice type and the createNotice function. Here that means the repository becomes MutableSharedFlow<Notice>, and the text comes from context.getString and is wrapped by createNotice. This is simpler than keeping one of the existing helpers, because their names say nothing.

Whatever wires up DefaultErrorEffect has to supply a MutableSharedFlow<Notice>. PhoneConfirmEventHandler shares that repository, so its type changes with it. The existing comment still holds: the flow has no replay or buffer, so the notice is dropped if nothing is collecting. A test should check that a collector receives a Notice holding the default error string.